The photo tap tests each build the gallery activity themselves, wait for its images, and cast the recycler to get a grid cell. The share tests and a planned wallpaper test repeat the same steps. That setup should live in the shared test host, so every test opens a gallery and picks a cell the same way.

Today assertTapOpensSecondPhoto calls Robolectric.buildActivity(galleryType).setup().get() and then Host.awaitImages on the decor view. It then finds R.id.recycler, casts it to RecyclerView and clicks the child at position 1. Host already has start(Intent), which does the build-and-await step, so the only piece missing is a way in by class alone. I want Host.open(type) to wrap start with an Intent aimed at that class, and Host.cell(gallery, position) to return the recycler's child. With those, this test no longer imports RecyclerView or Robolectric. ShareTest moves to the same two calls, and the new wallpaper test uses them from the start.

Whatever the test checks afterward must not change. The click still goes to child 1. The next started activity must still be the content type, with index_position 1. The only real difference is that the activity now gets an explicit Intent instead of the default one, and the gallery probably does not depend on which one it receives. The existing assertions pin all of this down.